The call tasks reach call state through static helpers on MilatroCall whose names are hard to follow. Some carry a stray "2" suffix (getCallId2, getMediaSession2, setCallStatus2, isReconnecting2). Others look just like the instance methods on a call, such as setSignalingState and getCallListener. The stats starter is called startStats, although the status timer is startStatusTimer. New code such as the server call-state handler uses the instance methods, so readers must keep working out which form is meant. I want the static helpers named clearly and consistently, with no change to how answering a call behaves.

Today AnswerCallTask.run reads everything through static helpers keyed by the call: getClient, getCallListener, isRemoteAnswered, getMediaSession2, getContext, isVideoCall2, getCallId2, getSessionId2, isReconnecting2 and isRinging. It writes through setCallStatus2 and setSignalingState. The flow is fixed. A missing client throws. A client that is not ready reports -1 to the listener. A call answered remotely reports -2. A missing media session throws. The shared audioRouter is created if it is absent. Status 200 is sent before the local status and signaling state change, and the listener then gets ANSWERED with "Starting". A pending SDP under callId plus sessionId is applied and removed only after it parses. Queued candidates are drained only when reconnecting is flagged. The status timer starts only when the call is not ringing, and stats always start.

The trouble is naming, not behaviour. The "2" suffixes say nothing. MilatroCall.setSignalingState(call, ...) sits next to call.setSignalingState(state), and MilatroCall.getCallListener(call) next to call.getCallListener(), so a reader cannot tell at a glance which is the static accessor. The call-state handler that is coming uses only the instance forms, including startStatsTimer, so keeping both families under near-identical names makes the codebase harder to scan.

I'll give the static family one pattern. Readers become "somethingOf(call)": clientOf, callListenerOf, remoteAnsweredOf, mediaSessionOf, contextOf, videoCallOf, callIdOf, sessionIdOf, reconnectingOf, ringingOf. Writers become "assignSomething": assignCallStatus and assignSignalingState. I'll rename startStats to startStatsTimer so it pairs with startStatusTimer. One alternative would be to delete the static helpers and call the instance methods everywhere. That would spread the change further than a rename. I'd also have to check, helper by helper, that each static accessor and its instance counterpart really touch the same state, so I'm leaving that out. Keeping a "2" suffix on only some helpers would leave the same confusion in place.

This file should keep every condition, message, error code and ordering exactly as it is. Status 200 still goes out before assignCallStatus and assignSignalingState. The pending SDP is still removed only after setRemoteSdpFromJson succeeds, so one that fails to parse stays in the map. Candidates are still polled before parsing, so malformed ones are logged and dropped. The ringing check still gates only the status timer. I'll leave the odd indentation of the audioRouter block as it is, so the change stays a pure rename.

Other code has to move with this. The declarations on MilatroCall need the new names. InitCallTask and StartCallTask use the same helpers, and so probably do other callers that I still need to find. StartCallTask also needs the related renames of setSipStatusCode and getSipStatusCode2 to assignSipStatusCode and sipStatusCodeOf. CallCounter.requestId becomes counter in the same sweep, and CallRequest and CommandType imports move to app.chat.protocol. Every caller of startStats needs the new name, except the new call-state handler, which already calls startStatsTimer. Since Java will not compile with a stale name, the build is a good net for anything I miss.

A test should pin the behaviour of the answer path rather than the names. With no client it throws. With a client that is not ready it reports -1 and sends nothing. When answered remotely it reports -2. Without a media session it throws. On success it sends 200 before the signaling state reads ANSWERED. A pending SDP is applied and removed, while a malformed one is kept. Candidates are drained only when reconnecting. The status timer starts only when not ringing, and stats start in every successful answer.